On the footprint screen, leaving edit mode or reloading the list leaves the "select all" state behind. The select-all icon, its "全选" label and the selected count stay stale, and the list does not redraw its cleared checkboxes. Both should return cleanly to an unselected state.

When the user taps the right-side button to leave edit mode, the code walks footGroupList and sets each item's isCheck to false, then hides llMyFootprintBottomDialog. It does not touch allCheck, index, all_check_iv or selectAll, and it never tells footGroupAdapter to refresh. So the "select all" toggle keeps its old state and the visible checkboxes may not update. After a fresh load, the code only calls setBtnBackground(0). That resets the button look but leaves allCheck and index from the previous session.

I'll add one helper that clears allCheck, sets index to 0, restores the icon_normal image and the "全选" text, and calls setBtnBackground(0). I'll call it in both places. One helper avoids copying the reset logic into each path. When leaving edit mode I'll also call notifyDataSetChanged, guarded against a null footGroupAdapter in case the adapter isn't built yet. A test should select all, exit edit mode or reload, then check that the icon, text and count are back to their defaults.